The row-binding code in the blood oxygen list adapter calls each list item `mOrderListModel`. The item is actually a patient's blood oxygen reading, not an order. The name misleads anyone reading or changing the adapter, and the same wrong name appears in the blood pressure and blood glucose adapters. The variable should be renamed to say what it holds, the same way in all three adapters. Nothing visible should change: the same fields are displayed, and tapping a row still opens the update screen with the same extras.

In the row-binding method, the adapter takes `list[i]` into a local named `mOrderListModel`. It reads `bloodOxygen`, `heartRate`, `nurseId`, `reportDate`, `notes` and `patientId` from it. It also serializes it with Gson into the "data" extra for `AddBloodOxygenActivity`. The name sounds like an order model and carries a member-field `m` prefix, but it is a plain local holding one reading. That makes the binding harder to follow than it should be. It probably came from copying between adapters, because the pressure and glucose adapters use the same name.

I'm renaming the local to `reading` and leaving the logic alone. Several things stay as they are: the `nurseId` "0" check that selects "By Self" versus "By Nurse", the empty-notes check that hides `llNote` so recycled rows don't keep an old note, the HTML subscript title, and the intent extras. I'm choosing `reading` over a type-derived name because it fits all three adapters. The blood pressure and blood glucose adapters get the identical rename so the three stay parallel.

There are few edge cases, since this is a rename of a local. Every use must be covered, including the one captured inside the anonymous `View.OnClickListener`. Otherwise the code won't compile, or, worse, it ends up referring to something else. Gson serializes the object, not the variable name, so the JSON passed to the edit screen is unchanged.

Tests shouldn't need new behaviour, but binding a row should still show the same values. A reading with `nurseId` "0" should show "By Self", and any other value should show "By Nurse" plus the id. An empty note should hide the note block, and a non-empty one should show it. A click should still put the patient id in "tagData" and the same JSON in "data".